Many Robolectric test classes each carry their own copy of the same helper. It idles the main looper and polls a condition until a timeout. The copies have already drifted, for example in their failure messages. Callers should share one definition so that the waiting behaviour is consistent and can be changed in one place.

VoiceChatCardTest defines a private static await(BooleanSupplier, String). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. After the last pass it calls fail("timed out: " + what). HeartBeatObserverTest, VoiceRankTest, MusicLibraryTest, SearchActivityTest, VoiceRoomTest and the login Backend class each hold a near-identical copy. The only real difference is the message, which is either "timed out: " or "timed out waiting for ". This duplication is why any tweak to the timeout or the idling has to be repeated in every file.

I'm moving the helper into a shared jalvario.shipin.app.Waits class with a static await, and importing it statically, so no call site changes. I'm also giving it a frame-aware variant, awaitFrames, for ImgUtilTest's GIF wait. The same two-argument shape keeps edits limited to imports. In this file, fail and BooleanSupplier become unused, but shadowOf stays because other code still uses it. The shared version has to pick one message wording. It must keep the 200 by 50 ms budget and idle the looper before each check, so the existing tests behave the same.